The server list adapter is hard to read because its names mislead. The field that holds the row index showing the update spinner has the same name as the public method that sets it. The setter's parameter is called "but". The JSON helper uses leftover names like "playlist_metaON" and "metaON". In getView, the holder is declared with a null initializer it never needs. The goal is to clean these names up so the adapter reads clearly, with no change in behaviour and no change to the public method names callers use.

Right now serverListAdapter keeps an int field named setIsUpdating, defaulting to 1000, next to a method also named setIsUpdating(int but). In getView, a row shows updateProgress only when its position equals that field. Because the field and method share a name, every read of this.setIsUpdating looks like a method reference at a glance. I'll rename the field to updatingIndex, which says what it holds, and rename the parameter to index. The method keeps the name setIsUpdating, since callers elsewhere probably depend on it and the task is to leave that name alone. The default of 1000 and the notifyDataSetChanged call stay exactly as they are.

In readSavedServerType, I'll rename the argument to playlistMeta and the local to meta. The logic doesn't change: the unknown fallback, the isEmpty check, the "server_type" lookup, and the swallowed exception all stay. A null argument still throws inside the try and falls back to unknown, which matches the existing doc comment. In getView, holder gets assigned on both branches before it is used, so the "= null" initializer can go and the compiler's definite-assignment check still passes. The related adapters get the same treatment, for example ItemFocusPosition becoming itemFocusPosition with its getter left in place.

Since this is a pure rename, a test should check behaviour is unchanged. After setIsUpdating(n), only row n shows the spinner, and with the default no row shows it while the list has at most 1000 rows. readSavedServerType should return the stored server_type for valid JSON, and return the unknown string for empty input, for a missing key and for null.